The hand-written view lookup in ByAirlineActivity's onCreate is noisier than it needs to be. Every call to ViewBindings.findChildViewById is wrapped in an explicit cast to the view's widget type, including for views that are only checked for presence and never stored. Those casts force imports of classes like TemplateView and LinearLayout that the activity otherwise doesn't use. I'd like the lookups written without the redundant casts and the unused imports gone, with the same views required in the same order, the same missing-view reporting, and the same binding built.

Right now onCreate inflates R.layout.activity_by_airline and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the ID it is about to check, so a failure names the first absent view. Each result is cast to a concrete widget type: ImageView for arrow and back, EditText for the search field, RecyclerView for the list, FrameLayout for the native container, TextView for search, CardView for search_card. The presence-only checks on my_template, premium and topbar cast to TemplateView, ImageView and LinearLayout and compare the result against null.

The casts are left over from treating findChildViewById as if it returned a plain View. It is probably declared generically, so the target type is inferred from the assignment. That makes the casts on the kept views redundant. On the null checks they add nothing but a runtime type check, since casting a value and then comparing it with null ignores the type. Their only real effect is to pull in com.google.android.ads.nativetemplates.TemplateView and android.widget.LinearLayout, which appear in this class only inside those casts. I should still search the class to confirm that before deleting the imports.

I plan to drop the casts and let inference supply the types for the assigned locals. For the presence-only checks I will compare the call result with null directly. An alternative would be to keep the casts for documentation, but that leaves the unused-feeling imports and keeps the pattern inconsistent with the other binding code being cleaned up at the same time. ByRouteActivity, RadioSearchBinding and SearchFromBinding get the same treatment.

Behaviour must not shift. Inference with a declared local type such as ImageView inserts the same checkcast the explicit cast did, so a wrong widget type in the layout still fails the same way. The bare null checks carry no type, which means the old TemplateView, ImageView and LinearLayout casts no longer run on my_template, premium and topbar. Those casts only cost anything if the layout used a different class, and the values are discarded anyway. The order of missingId assignments, the root cast to ConstraintLayout, and the ActivityByAirlineBinding constructor arguments stay exactly as they are.

A test should pin down three things:
- Inflating the real layout produces a binding whose arrow, back, edtAirlineSearch, list, nativeContainer, search and searchCard fields are non-null.
- With a layout missing one required view, the reported missing ID is still the first absent one in the same order.
- The project still compiles once both imports are gone.